TitleWithBackNavigation depends on an opaque base class `ys0` and a hand-written `Styleables` holder from the `unnamed` package. This makes the view hard to read and maintain. It should extend the standard AndroidX layout and read its attributes through the app's generated resources, with no change in behaviour.

Right now the view extends `ys0`, whose meaning is unclear from its name. It reads its attributes through `Styleables.TitleWithBackNavigation`, taking the title from index 0 and the navigation icon from index 1. This view is a horizontal row of a button and a title, so it probably only needs linear-layout behaviour. The natural base is `androidx.appcompat.widget.LinearLayoutCompat`. The attribute array should come from the generated `R.styleable.TitleWithBackNavigation` rather than a separate constants class.

I still need to confirm that `ys0` really matches LinearLayoutCompat, including the constructors the view calls and any orientation or gravity handling. I also need to confirm that a `declare-styleable` named TitleWithBackNavigation exists in the app's resources, with attributes in the same order, so that indices 0 and 1 still mean title and icon. A test should inflate the view from XML with a title and an icon and check that `titleView` shows the text. It should also check the navigation button visibility, and that the start margin is applied when the button is hidden.